The composables here call LaunchedEffect and DisposableEffect through w31, a helper class whose name says nothing about what it holds. Readers can't tell which effect API is being used. I want these call sites to go straight to the Compose runtime's own effect entry points. Behaviour, keys and flags must stay exactly as they are.

Today VolumeKnobKt launches two effects through w31.LaunchedEffect. One is keyed on the muted flag and passes mutedFlags. The other is keyed on Unit.INSTANCE with flags 6, so it starts once per entry into composition. Other screens route LaunchedEffect and DisposableEffect through the same w31 class. w31 is an unclear name that hides what these calls really are. Since the arguments (key, block, composer, flags) already match the runtime's signatures, I'll call androidx.compose.runtime.EffectsKt directly instead of wrapping or renaming w31. That keeps the composer and changed-flag arguments untouched, so restart behaviour stays the same. The key-driven restarts and the once-only Unit-keyed launch depend on this.

In this file I add the EffectsKt import and swap both call sites. The other files that use w31 for effects need the same swap, and where w31 is imported explicitly that import goes away. Whether w31 has other callers still needs a look before anyone deletes it. A test should pin that toggling mute restarts the keyed effect while the Unit-keyed one runs only once.